The homework screen's shared lambda holder does not build. Its two preview lambdas call the homework content composable with a `state` argument the function doesn't have, and that function can't be reached from outside its own file. The holder's dollar-sign name is also awkward to reference from the screen. The screen and both previews (populated list and default state) need to compile and render again.

Today the holder object has a backticked name containing a `$`. That is unclear as a name and clumsy for the screen to refer to when it wants to reuse the title, icon and button lambdas. I am giving it a plain identifier so the top bar, the FAB, and the dialog's confirm and dismiss buttons and title can point at its members directly. The two preview lambdas call `HomeworkScreenContent(state = ...)`, but that composable declares its parameter as `uiState`. The function also uses `uiState` all through its body, so renaming the parameter would touch far more code. Fixing the named argument at the two call sites is the smaller move. The function is also `private` to the screen file, so the holder cannot call it at all. It has to become `internal`.

The populated preview builds `HomeworkItemDto` values directly. That DTO's `internal` visibility is being widened alongside this work, so the construction needs to line up with that. Beyond the previews, the screen's event collection and action names are shifting (`ShowMessage`/`text`, `ToggleCompleted`, `EmptyState(message = ...)`), and those need a look so everything agrees. A check should make sure the module compiles. Both previews should render: one with a completed and an incomplete homework item, and one using `HomeworkUiState(false)` with its defaults, which should show the empty state.